The team page's donation card has no donations to list: it never gets the team's donations. A runner's profile already shows its first few donations. The team page should do the same, and it should refresh after a user donates on the team's donate page, so donors can see their gift land on the team.

TeamViewModel already exposes paged flows for the team feed and for search results. The team page loads the feed in a LaunchedEffect keyed on team.id and passes the first PAGE_COMMENT_COUNT comments into the team data. Nothing loads the team's donations, so the card has nothing to fill it. I'll add a teamDonations state of type Flow<PagingData<DonationEntry>>, starting as emptyFlow() with a private setter, and a loadTeamDonations(teamId) function. It will mirror loadTeamFeed: it calls teamRepository.getTeamDonations and caches the result in viewModelScope, so the paging survives recomposition. The repository method and the details' donations field probably need adding or checking elsewhere.

On the page, the same LaunchedEffect will start both loads. The page collects the flow as lazy paging items and passes the first four donations into the team data, as a profile does. After a user donates, the team reload alone won't refresh the cached pager, so onUserDonated also has to call refresh() on the donations. A test should cover the full path: a member donates through the donate page, returns to the app, and sees the donor's name appear on the team's card.